The booking board models are full of copies of the same data. A board slot, a desk in the board header, the booker's membership card and a bill-calculation slot each have their own class that repeats desk id and name, booking date, start and end times and card fields. The reservation screens also repeat the same title, status-bar and selection setup. Every new field has to be added in several places, and a slot can't be handed from one screen or request to another without copying fields by hand. I want a single shared model for a slot, a desk and a member card, reused across the board, reservation and billing code.

Right now `GetBookingBoardBean` declares its own nested `DeskArr` with just `deskId` and `deskName`, and its own `RoomMemCard` with avatar, member name, level name, card number and money. It also declares `ItemArr`, which implements `Serializable` and carries its own `bookingDate`, `businessBegins`, `businessEnds`, `deskId` and `deskName` with getters and setters. `CalcBillBean.ListBean` repeats most of those again (bill ids, booking date, times, desk, member fields, `roomMemCard` typed as `GetBookingBoardBean.RoomMemCard`) and adds only `roomMoney`. Each bean was probably shaped separately around one endpoint's JSON, so the same concept now exists three or four times.

`PostReserveOrderBean.ListBean` already describes a slot on a desk: desk id and name, date, begin and end times. My plan is to make `ItemArr` extend it and drop the duplicated fields and accessors. The header desks become a list of that same type, since a desk is just that bean with only `deskId` and `deskName` filled. `roomMemCard` becomes a `MemberBean`. Then `CalcBillBean.ListBean` can extend `ItemArr` and keep only `roomMoney`. I could have kept `DeskArr` as an empty subclass, or pulled the shared getters into an interface. The first keeps a pointless type around. The second still needs the fields declared in every class for Gson to fill them. Subclassing works because Gson deserialises superclass fields too, so the JSON shape doesn't change.

Some edge cases need checking. The selection list and the desk list travel through intents via `getSerializableExtra`, and `ItemArr` will no longer say `implements Serializable` itself. So `PostReserveOrderBean.ListBean` has to be `Serializable`, and so does `MemberBean`, because it is now a field of a serialised object. Otherwise passing the selection fails at runtime. I also need to confirm that the parent doesn't declare a field with the same name as one kept in `ItemArr` (`id`, `memId`, `memName`, `status` and so on). Gson rejects a class hierarchy that declares the same JSON name twice. `CalcBillBean.ListBean` used to expose `remark`. I need to check whether anything reads it and whether `ItemArr` or its parent still provides it. Finally, `MemberBean` has to offer whatever the screens read from the old card: avatar, level name, card number, money. The callers still need a look.

The code that uses these beans has to follow. `ReserveHCActivity` builds its list of alternative desks from the `desk` extra, so it switches to the shared type. The detail screen builds its bill-calculation request from `selRoom`. Anything that referenced `GetBookingBoardBean.DeskArr` or `RoomMemCard` will stop compiling and must be moved over. While I'm in those activities I'll move the repeated status-bar sizing, title, back button, `selRoom` and `time` extraction into a common base activity, so each screen only sets its title and its own views.

I'm deliberately not changing the status codes or the `choose`/`choose2` flags. Their meaning just moves into the class comment, together with a note that the desk and time fields now live in the parent.

A test should parse a representative board response and check that each `ItemArr` has the inherited `deskId`, `deskName`, `bookingDate`, `businessBegins` and `businessEnds` filled, that `roomMemCard` comes back as a populated `MemberBean`, and that `deskArr` entries carry id and name. It should also parse a bill-calculation response and check `roomMoney` alongside the inherited fields. Last, it should write a list of `ItemArr` to a `Bundle`, read it back, and check that the values survive.